The PKCS#11 mechanism codes for vendor signing algorithms and for key-pair generation are written as bare hex literals, such as 0x40L and 0x06L, with only comments to say what they mean. Readers have to look up each number. The mechanisms should be named in code so their meaning is plain and is not lost if a comment goes stale.

In P11Libs, the vendor switch returns raw longs. GEMALTO and CRYPTOVISION return 0x00000040L, commented as CKM_SHA256_RSA_PKCS, and SIEMENS and CHARISMATHICS return 0x00000006L, commented as CKM_SHA1_RSA_PKCS. Unknown vendors return null. CardManager uses the same style in getSignAlg, in the ordered fallback of preferred RSA mechanisms (1, 3, 2, 9), and in key-pair generation with Mechanism.get(0L). The IAIK wrapper already ships PKCS11Constants, so I reference those constants and add no local definitions. Local constants would just duplicate the spec values and could drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fallback order in CardManager must stay the same: CKM_RSA_PKCS, then CKM_RSA_X_509, then CKM_RSA_9796, then CKM_RSA_PKCS_OAEP. The default null return stays. A test should assert that every vendor and every hash name still maps to the same numeric value as before.